The shared action consumer still calls the reading view model and the collections dialog by their old method names. Those classes are being renamed to say more precisely what they do, so the dispatcher must follow along or the error paths stop working.

ActionConsumer dispatches on a case index. In one branch it takes a ReadingViewModel and a Throwable, rebuilds items through buildItems(), and posts RadioEvent.EmptyEvent.instance. Case 6 passes the Throwable to CollectionsDialog.showError. Both targets are probably getting clearer names as part of a wider rename, which also touches the thread helper and request field names elsewhere. I'm switching these call sites to buildSectionItems() and showConnectionError rather than keeping the old names as forwarding aliases, because two names for one behaviour would be confusing.

Nothing else in the branches changes. The Throwable is still ignored in the reading branch, and the empty event is still posted after the rebuild. I still need to search for any other callers of the old names and confirm that the renamed methods exist with the same signatures. A test should check that case 6 reaches the dialog's error display and that the reading branch rebuilds and then posts the empty event.